The serializers' encode paths reject a null value through an unclear helper, H1.i_2.f, called with "value". A reader cannot tell what that check does. Use Kotlin's standard, recognizable null-parameter check instead, with the same "value" name, so the intent is readable.

Right now NationalsAthleteSerializer.b casts its argument to NationalsAthlete and passes it to H1.i_2.f with the label "value" before it writes key, name and club. The name H1.i_2.f is unclear. Judging by how RaceUi uses it next to H1.i_2.a and H1.i_2.e, it is probably a parameter null check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics, keeping the same argument and label. This is probably the same null check under its real name, but I still need to confirm that Intrinsics is on the classpath and behaves the same. I am not adding a hand-written null check, because the standard helper is what the other serializers and RaceUi will use.

The same swap applies to the event, lane, crew member, counts, card, race and public profile serializers, and to RaceUi's helpers, including areEqual and checkNotNullExpressionValue. A test should pin down that encoding a null value still fails naming "value", and that non-null athletes encode unchanged.